The navigation args classes build their "must implement Parcelable or Serializable or must be an Enum." error message through small per-package Strings helpers (a1.Strings here, others elsewhere). This is inconsistent and adds needless dependencies. Use one standard way of building these messages everywhere, with the text unchanged.

In NotifyNorroTroArgs, the fromBundle path reads "args" from the bundle. It casts the value to UpdateMelroRexPopupArgs when that class is Parcelable or Serializable. Otherwise it throws UnsupportedOperationException, with the class name joined to the fixed message through Strings.concat from a1. That helper is the file's only use of a1.Strings. The sibling args classes each lean on a different Strings class with different method names (concat, plus), so the same job is done in several unrelated ways. I want the args classes to use Intrinsics.stringPlus, which is what these Safe Args style classes expect. I could use plain Java + instead, and the toString methods elsewhere are moving to that. For the exception messages, though, I'll keep the shape the other args classes share.

The a1.Strings import goes away. I still need to confirm that Intrinsics resolves in this file, since I'm adding no import for it. The message text and the missing-argument IllegalArgumentException stay the same. A test should pin the exact exception message and confirm that a missing "args" key still throws the IllegalArgumentException.